In the metrics toolbar's pager, the page fragments are stored in the order the pager happens to create them, which need not match page order. Looking up a page's fragment by its position can therefore return the wrong group's fragment. Position lookups should always give the fragment for that page.

Today `getItem` in `MetricsPagerAdapter` builds a `MetricsFragment` for the group at `position` and then appends it to `fragments`. The comment on the list admits that the list fills in creation order, not page order. A `FragmentPagerAdapter` does not promise to call `getItem` in ascending order. Offscreen page limits, a restored state, or jumping straight to a later page can all create page 2 before page 1. Any code that reads `fragments.get(i)` as "the fragment on page i" then gets the wrong group, or runs out of bounds. I still need to check those callers.

I'd rather make the list indexed by position than switch to a map, so the callers keep working. Before storing, I pad the list with nulls up to `position`, then set the slot. Pages never created stay null, so readers probably need a null check; I'll look at them. A test should create pages out of order, for example position 1 before 0, and assert that each index holds the fragment for its own group.